The category-detail screen's fragment extends a base type with an unclear one-letter name from the fragment package, not the real AndroidX Fragment. The other list screens also need to be real AndroidX fragments, so they can be hosted, paged and handed to the shared reply handler normally.

Today CategoryDetailFragment extends a class imported as androidx.fragment.app.l. That name is unclear, and I can't rely on it behaving as a real androidx Fragment. The same base shows up in CategoryFragment and SleepTimerFragment. The shared ResponseCallback takes a Fragment, calls isAdded(), and casts to CategoryDetailFragment for kind 2 before filling items and notifying the adapter. The new home pager adapter also returns Fragment instances. For any of that to compile and work, the class has to be a genuine androidx.fragment.app.Fragment.

So I swap the import and the superclass to Fragment and change nothing else here. The binding, adapter and items fields stay as they are, because the callback reads them directly. I considered keeping the odd base and bridging around it, but that only spreads the unclear name further. I'm making the same swap in CategoryFragment and SleepTimerFragment. In SleepTimerFragment the transaction calls also move to the standard beginTransaction, replace and commitAllowingStateLoss. A Robolectric test should check that launching goes from the splash screen to MainActivity and that HomeFragment sits in R.id.container with three tabs.